In checkout's customer details screen, tapping the delivery address row does nothing today, so a customer cannot change the address the order goes to. Tapping it should open the address book with the address currently shown already selected. If that address is not one of the saved ones, the last searched address should be selected instead, and failing that the first saved one. Picking an address there should bring the customer back to checkout with that address shown on the screen. It should also become their most recent search, so delivery is looked up near it.

The event handler in `CustomerDetailsViewModel` already deals with address results: it picks the best address through `addressHandler` and shows it. But the `SelectAddress` action the address row sends has no branch, so the tap goes nowhere. I will add a branch that builds a `GoToAddressBook` action and emits it on `_navigationState` as a `ConsumableEvent`, the same way the MitID age check is reached. `CustomerDetailsNavigator` then needs a case that launches `AddressBookActivity` for a result. It passes the starting address as the initial-address extra and asks the book to return on select.

To choose the starting address, I take the first of `addressLines` from the loaded UI state and look for a saved address whose `line1` matches it. Only when nothing matches do I ask `getMostRecentSearchedAddress`, and after that I fall back to the first saved address. With no `addressHandler`, or with nothing to start from at all, I emit nothing rather than open an empty book. The action carries the start converted with `toConsumerAddress` and the event's `displayGeocodingError`. It also carries whether the start came from the recent search, a flag I leave false, and whether there are no saved addresses. Matching on the first line alone is the only link I have between the shown text and a saved entry.

The result path in `CheckoutResultHandler` reads the address extra as an `AddressActionType.Extra`. So `AddressBookFragment` has to wrap its chosen address in one, and `AddressBookActivityTest` must read it back that way. The old result-handler test that fed a result in directly moves into `CustomerDetailsActivityTest`. That test should check that tapping the row starts the book with "3 Canonbury Place" as the initial address, that a returned pick shows as "2 Mill Lane, Leeds, LS1 4AP", and that saved address id 7 becomes the most recent search.